The tongue-twister dialog's random button is wired only through a separate listener class, so the fragment itself does not spell out what "random" means: pick one twister of the current level, record the practice, and close. Make that rule visible in the fragment, including the empty-level case, while taps keep behaving as they do now.

Today `btnRandom` gets a single `setOnClickListener(TongueTwisterStartListener(this, 1))`, and the comment only says it starts a random practice group. I am writing the simple rule inline. It takes `TongueTwisterData.getTwistersByLevel(level)`, and if the list is not empty it picks an index with `kotlin.random.Random.nextInt(twisters.size)`, calls `recordPractice` on that twister and calls `dismiss()`. With an empty list nothing happens and the dialog stays open, and a comment says so. The idiom and daily-quote dialogs are being given inline handlers at the same time.

A View holds only one click listener, and I leave the `TongueTwisterStartListener` call after the inline block. That means the later call replaces the lambda, and the lambda never runs. I say this in a comment so no one assumes the lambda is live. If the intent were for the inline rule to take effect, the later line would have to go, and `recordPractice` and the level's data would need a check. A test should pin down that a tap still goes through `TongueTwisterStartListener` with kind 1.